In GeneralMediaListFragment, some local variables have vague names: metricsB in the column-count calculation, and rv1 and rv2 in clearIdleAdapters. A reader has to look up which RecyclerView each one refers to before the clearing condition makes sense. Please rename them so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The column-count logic reads the display metrics into metricsB and uses one column when the width in dp (widthPixels / density) is below 600, otherwise two. The "B" suffix hints at some other metrics object, but none appears alongside it, so plain metrics is clearer. In clearIdleAdapters, rv1 and rv2 are looked up from general_media_list_recyclerview and general_channel_list_recyclerView. The clear-items guard skips clearing if either view is computing layout. With numbered names you can't tell from the condition which list is which, so I'll call them mediaView and channelView to match their IDs and the mediaAdapter and channel adapter they pair with.

These are purely local renames inside each method, so no callers or other files are affected. I do want to check that no field or other local in those scopes is already named metrics, mediaView or channelView, because shadowing would change behaviour. The comparison against 600, the divider values and the isComputingLayout checks keep their exact form. No new test is needed beyond the existing behaviour: one versus two columns around the 600 dp boundary, and adapters cleared only when neither list is computing layout.